The message parsers in this file read their nested messages (the field-1 metadata, the repeated originating fields and the repeated client data) through a very long, unclear method name on the default instance. That method is called with a parser-selector argument and a null. This is very hard to read, review or search for. It also ties the parsing code to an internal dispatch mechanism rather than to a plain, stable way of getting a message's parser. Parsing should read plainly, and it should behave exactly as it does now. The same cleanup is under way across the sibling message classes.

Today `mergeFrom` on InAppNotificationTarget gets a `Parser` for each nested message type the same way every time. It calls `dynamicMethod$…` on that type's `DEFAULT_INSTANCE`, passes `GradientType.GET_PARSER$…` and `null`, casts the result to `Parser`, and hands it to `input.readMessageLite`. That happens in five places. One is the tag-10 metadata read. Two belong to the originating-field array: the loop body and the final element. The last two are the same loop-body and final-element pair for the client-data array under tag 50. The logic around these calls is fine. The problem is only how the parser is obtained: the names are unreadable, and the call goes through a generic dispatch with a selector argument.

What I want is for each of those reads to ask the default instance for its parser directly through `getParserForType()`. I also keep the existing `(Parser)` cast and the cast of the result to the concrete message type. The sibling classes Gender, Photo, Name, IdentityInfo and PersonLite are being converted the same way. PersonLite also swaps its `NEW_BUILDER` dispatch for `createBuilder()`. So I am using one consistent vocabulary, not inventing a per-file helper. I could add a local static helper or cache the parsers in fields, but that would add names for no gain. A direct call at each site is the smallest change that reads clearly. I should still confirm that `getParserForType()` returns the same parser the `GET_PARSER` dispatch returned for these lite message types. That is the assumption the whole change rests on.

Nothing else in the method should move. The tag-10 case keeps its current behaviour: a repeated field 1 replaces the earlier metadata rather than merging into it. I am not turning that into a merge like PersonLite does for its metadata, because that would change semantics in what is meant to be a readability change. The array cases keep their shape. Existing entries are copied across, the loop fills all but the last slot and calls `input.readTag()` after each element, and the final element is read without a trailing tag read. So the outer loop still sees the next different tag. The comment's example still holds: two existing entries plus three incoming tags give an array of five, and the loop fills slots 2 and 3 while the final read fills slot 4.

One edge case is a run containing a single element. The loop body does not execute, and only the final read runs, so that path needs the replacement too. Converting both the loop-body and final reads in each array case covers it. I also need to search the rest of this file for any remaining `dynamicMethod$` or `GradientType` uses. If none remain, the `GradientType` import probably becomes unused and should be dropped so the build stays clean.

The other converted files are listed above. Beyond those, other generated message classes probably use the same dispatch and will want the same treatment. I'll grep the project for `GET_PARSER$` and `NEW_BUILDER$` so the conversion is complete rather than partial.

A test should round-trip an InAppNotificationTarget through serialization and `mergeFrom`, covering every site I touch. It should include metadata sent twice, to pin down that the second value replaces the first. It should have a run of originating fields and a run of client data, parsed into a message that already holds entries, so the append and the slot counts are checked. It should also have a run of exactly one element for each array. Finally, it should put a field after each run, so a mistake in the tag handling shows up as a misread following field.